Schema objects such as PartnersFS seem to carry the schema-building helpers (string, stringKey, obj, dictionary, array and the like) as part of their own surface. The helpers should be reachable only where a schema is declared, and every schema should keep the same properties and paths.

PartnersFS implements FirSchema and builds its properties by delegation. It uses helpers like string, stringKey, obj, dictionary and array, and gsmc is delegated straight to GsmcFS through provideDelegate. Right now those helpers resolve with no import, probably because they are inherited from FirSchema. If so, every schema object also exposes them as members. I am moving the helpers onto FirSchema's companion object, so the body of this file no longer resolves them implicitly. The fix is to import from FirSchema.Companion the ones this file uses: string, stringKey, obj, dictionary and array. It needs none of the enum-related helpers, so the enum to enumList rename elsewhere does not reach this file.

I prefer explicit companion imports over qualifying every call as FirSchema.string. The imports keep the declarations readable and leave the property definitions untouched. Every schema file in the model needs the same treatment, each importing only what it uses. Nested schema objects declared in this file must also resolve through these imports. A test should confirm that PartnersFS and its nested schemas still produce the same property names and paths, with gsmc still under GsmcFS.